The totals serializer (subtotal, discount, shipping, tax, total, paid) asks the encoder whether to write each default-valued field without saying which field it means. The encoder's check is meant to be asked per element, with the element's index. As written, the call probably does not match that API and cannot answer per field. Totals should encode like our other generated serializers: a null money amount is skipped unless the format asks for it at that exact element, and non-null amounts are always written.

Right now writeSelf opens a structure on TotalsSerializer.descriptor and, for each of the six MoneyAmount fields, calls enc.shouldEncodeElementDefault(TotalsSerializer.descriptor) with only the descriptor. It then writes the element at index 0 through 5 when that check is true or the field is non-null. The CompositeEncoder check takes a descriptor and an element index. A descriptor-only call probably fails to resolve against that signature, or reaches something other than the per-element check. I still need to look at the encoder interface to confirm which.

The fix is to pass each field's own index, the same one its encodeSerializableElement call already uses: 0 for subtotal up to 5 for paid. I could compute the answer once before the six branches and reuse it, since the descriptor is the same every time. But the contract lets a format decide per element, so it could answer differently for different indices. Hoisting the check would quietly break that. Always writing every field would drop the omit-when-null behaviour the comment describes. The same one-argument pattern shows up in other serializers (OfferItemSerializer, DailyRevenueSerializer, MoneyAmountSerializer, FileLinkSerializer and more). Several of them also use short names whose meaning is unclear, such as B, e, c, q and v. I'll sweep them all to the index-taking check and the named encoder calls, so each index matches its encode call.

One edge still needs a look. When the format asks for defaults and a field is null, this file still sends null through encodeSerializableElement with MoneyAmountSerializer.INSTANCE, while the sibling serializers use encodeNullableSerializableElement. A test should use an encoder that records the indices it is asked about. With defaults off, it should pin that null fields are omitted, non-null ones are written, and indices 0 to 5 are queried in order. With defaults on, it should pin what happens to the null fields.